The Facebook profile callback still calls the photo-specific enqueue method on the media download manager. The manager's API is being consolidated so that photos and other media objects are queued for download through one general entry point. This call site should use that entry point, so the code keeps compiling and the Facebook picture still gets downloaded.

When the Graph user callback completes, it pulls the picture URL, loads it into the small cache for display, wraps it in a PhotoMedia of type FACEBOOK, and hands it to MediaObjectDownloadManager through enqueuePhoto. The manager is being refactored toward generic naming. Elsewhere in it, restoreSavedDownloads moves from getSavedDownloads to getAll on SavedDownloadsStore, so the photo-specific enqueue method is probably being replaced by enqueueDownload. This caller has to follow that rename or it stops compiling.

I only swap the method name and leave everything else as it is: the PhotoMedia construction, the cache load, and the order in which the Facebook session is closed before fillFromFacebookUser. I still need to check that enqueueDownload accepts a PhotoMedia, or a supertype of it, and that it persists and downloads the same way enqueuePhoto did. I also need to search for any other callers of the old name. A test should confirm that a Facebook login still queues exactly one download for the picture URL and that the screen is still filled from the user info.